Almost every setter in SessionPrefs names its single String parameter `url`, even though none of them stores a URL. They store the token, the verify id, user id, registration type, device id, and the level, language, phase, conversation, listening, lesson and article ids. Anyone reading or changing these methods has to ignore the parameter name and look at the key constant to see what is stored. Please give each parameter a name that matches what it holds. Callers, stored keys and runtime behaviour must stay exactly as they are.

Each setter in SessionPrefs has the same shape. It takes one String called `url` and passes it to PrefStore.setValue with the context and a key constant such as KEY_TOKEN, KEY_ID, KEY_USERID, KEY_REGTYPE or KEY_DEVICEID. A CryptoException is caught and printed. The comment on setToken already says a failure is swallowed and the caller gets no signal. Some setters then call `editor.commit()`, others do not. The name `url` is plainly wrong for every one of them. My guess is that one method was copied and the parameter name was never updated. Either way, the parameter name is the only thing that says what each value means, and it gives no help.

The fix is to name each parameter after the value it carries, taken from the key and the method name: `token`, `userId`, `regType`, `deviceId`, `levelId`, `languageId`, `phaseId`, `conversationId`, `listeningId`, `lessonId`, `articleId`. setVerify is the odd one. Its method name says "verify" but it writes to KEY_ID, so I call its parameter `id` to match the key it stores under. I don't rename setVerify itself or any other method, because callers depend on those names and the request is limited to readability inside the class. In Java a parameter name is not part of the method signature, so every call site compiles and behaves as before. Nothing outside this file needs to change.

I could also fold the repeated try/catch into one private helper that takes a key and a value. That would cut the duplication, but it is a wider refactor, and the commit behaviour differs between setters. A helper would either have to take a flag or would quietly make all setters behave the same. For the same reason I keep each setter's commit exactly as it is. setToken, setVerify, setPhaseid and setLessonid do not commit. setUserId, setRegType, setDeviceid, setLevelid, setLanguageid, setConversationid and setListenid do. Whether that pairing of PrefStore with a separate `editor.commit()` is needed at all is unclear and probably deserves its own look. Changing it here would mix a behaviour change into a rename.

The main risk is a copy-and-paste slip while editing. I could leave a stale `url` reference, which would fail to compile, which is fine. Or I could pair a parameter with the wrong key constant, which would compile and silently store data under another key. I need to check that every setter still writes to the key it wrote to before. That matters most for setVerify and KEY_ID, and for setListenid and KEY_LISTENING_ID, where the names differ slightly. I should also make sure no `editor.commit()` is added or dropped by accident, since the methods look so alike.

setArticleid gets the same treatment with `articleId`. Whatever follows its catch block stays untouched. The getters and the key constants don't change either.

A test should call each setter with a distinct value and then read it back through the matching getter or PrefStore under the expected key. That pins down that every setter still targets the same key. It would catch any crossed wiring between similar names like the listening and lesson ids. Beyond that, the existing callers compiling without edits is itself evidence that the public surface is unchanged.